Event statistics, and several other caches, turn objects into JSON and back through helpers named `ob` and `s9`, whose calls (`b()`, `a(...)`) say nothing about what they do. The event list cache and the `metaJson` payload sent to the event-stat endpoint depend on them. I want these call sites to use a clearly named in-project JSON converter with documented behaviour, so the code is readable and can be maintained. Cache files already on disk must still load, and the server must receive the same event JSON.

Today `EventStatHelper` reads its cache file into a StringBuilder. It gets a `List<StatisticsBean>` type from an anonymous `ob` subclass via `.b()` and parses it with `new s9().a(text, type)`. `writeCache` and both upload paths turn the list into text with `new s9().a(list)`, and the upload paths append that text to the URL as `metaJson`. The names are unclear, and anyone reading this has to guess that `ob` captures a generic type and that `s9.a` is overloaded for both directions. That is the whole need: the behaviour should be explicit and owned by the project.

I'm adding a `JsonParser` with `fromJson(String, Type)` and `toJson(Object)`, plus a `TypeToken` whose anonymous subclass exposes `getType()`. That keeps the anonymous-subclass idiom already used here, so each call site becomes a one-to-one rename rather than a rework. `DressCache`, `RoomConfigStore` and the other users of `ob`/`s9` move in the same pass, so one converter serves the whole app. I'd rather not write per-bean hand parsing. A reflective converter that fills fields by name keeps every existing bean working without edits.

Edge cases matter for old cache files. Blank or null text returns null, which matches an empty or missing file. Members the JSON lacks keep the class defaults, and unknown members are skipped. Numbers sent as strings still fill number fields. Null fields are left out when writing. That changes `metaJson` only if the old helper wrote nulls, which I should check against what the server accepts. Malformed text now throws `JsonParseException`, so I still need to look at whether readCache's callers handle that. Tests should round-trip a `List<StatisticsBean>` through a token, check that blank input gives null, and cover generic replies, defaults and string-to-number coercion.